The login screen's handler that passes the auth code on to the Aliyun login calls its parameter `t`. That name says nothing about what it holds, so the method is harder to read. It should get a name that describes the value. Login behaviour must not change.

Right now `loginToAlinyun` takes a nullable `AuthCodeBean` named `t`. If `t` is null or its `authCode` is empty, it cancels the `HTTP_TYPE_LOGIN` loading state, shows a toast and returns. Otherwise it hands `t` to `mViewModel.loginToAliyun`. The name `t` is probably left over from a generic callback signature, and it gives no hint that the value is an auth code bean. I am renaming it to `authCodeBean`, in line with the other renames of vague names such as `it`, `temp`, `get`, `arg0` and `da`.

This is a local rename only. The null and empty checks, the `cancleLoading` call, the toast, the early return and the view-model call stay exactly as they are. I am leaving the misspelled method name `loginToAlinyun` alone, because its callers would have to change too and that goes beyond this cleanup. There is no new logic to test. A check that the code still compiles, plus the existing login flow with a missing code and with a valid code, covers it.